The QR code screen imports the image compression library class twice, once under the alias ImageCompressor and once by its plain name Tiny. This is confusing, invites compiler warnings, and lets usages drift between two names. It should be imported once, by its real name.

Right now the import block brings in com.zxy.tiny.Tiny twice. One import sits among the library imports with the alias ImageCompressor, and a second plain import trails after the anko imports. Kotlin allows this, but readers get two names for one class. The stray import is also out of order, so the block is harder to scan and the duplication may trigger warnings. I keep the plain Tiny name and move it into the slot where the aliased import was, so the block stays ordered. I drop the alias rather than the plain import because Tiny is the library's own name and is easier to search for.

Before doing this I need to check the rest of this file for any reference to ImageCompressor. Any such call has to become Tiny, or the build breaks. Since the alias only lives in this file, nothing outside it needs touching. A clean compile of the module is the real check. Behaviour stays the same, so the existing save and share flows on this screen should simply keep working.